Tapping the ongoing step-counter notification does not reliably bring the user into the app when the app is in the background. The notification should open the app's launch (splash) screen as a fresh task, so users get back in from the notification like any normal entry.

The step service, TodayStepService, posts a persistent notification when it is created, and that notification's contentIntent decides what a tap does. This is a test-only change, so I am not touching the service. What I need to lock down is that the pending intent starts SplashActivity, the normal entry point that runs startup, and not some inner screen or nothing at all. Because a notification tap comes from outside any of our activities, the started intent also has to carry FLAG_ACTIVITY_NEW_TASK. Without it the launch can fail or land in the wrong stack when the app is backgrounded.

I add a test to TrackersStepTest. It creates the service with Robolectric and takes the first notification from the shadow NotificationManager. It sends contentIntent and idles the main looper. Then it reads the next started activity from the application shadow and asserts two things: the component class name is SplashActivity, and the new-task flag is set.